The profile screen's rendering code is hard to read and review. Every text element (dialog titles, error lines, tile captions, the profile name, the Kids and PIN badges, section titles and empty-state messages) goes through a helper whose name says nothing. Font weights and the artwork scale mode are passed as constants with equally opaque names. A reader can't tell which weight a heading uses or what the image call does without chasing definitions. I want these references to read as what they are, so the screen is easier to maintain. The on-screen result must not change.

Throughout ProfileScreenContent, text goes through i93.b with a long positional argument list: the string, a null modifier slot, a color, a size from br2.m, an optional font weight, an optional font family, then a run of defaults, the composer, and three integer masks. The weight arguments are su0.s, su0.t and su0.r. The artwork tile passes t50.a as the fifth argument to xs2.a alongside SizeModifiers.FILL_MAX_SIZE. None of these names tell a reader anything. Around them, the code already uses descriptive names like ColorValues.WHITE, Palette.MUTED, FontFamilies.Default and SizeModifiers.height, so these calls stand out as the unreadable parts.

I want readable, behavior-neutral names at each call site. The text helper becomes Texts.label. The weights become FontWeights entries, and the scale mode becomes ScaleModes.DEFAULT, matching how ColorValues and Palette already group their constants. From the sizes they appear with, su0.s is used for the 18 and 19 size titles, su0.t for the 24 size profile name, and su0.r for the 13 size badges. That suggests semi-bold, bold and medium. I still need to check the actual values behind su0 before committing to SEMI_BOLD, BOLD and MEDIUM, because a wrong guess would silently change how headings look. The same applies to t50.a: I should confirm it is the content-scale value the image loader expects by default, not just assume it from the name.

I'm choosing to rename rather than wrap. A thin wrapper with named parameters around i93.b is tempting, but it would change the argument shape. The three trailing integers (for example 1772934, 0, 130962 for the titles, and 3456, 0, 131058 for the error lines) encode which arguments were supplied and how the parameters changed. Reshaping the call would mean recomputing those masks by hand, which is error-prone. Keeping the exact argument order and every mask value, including the dirty >> 3 & 0xe and dirty >> 9 & 0xe expressions, means the only difference is the name. Existing comments that explain those shifts stay accurate.

The edge cases are in the calls that pass null for weight and family: the error messages, the focused or unfocused tile caption, the status message and the empty-list message. These must keep their nulls so they still fall back to the default style. The caption call also passes 2 and 1 in the overflow and max-lines positions and uses its own masks (3072, 3120, 120818). Those must carry over unchanged. The replace-group keys, such as 161478105 and 1719216065, which are shared by empty branches, are untouched. Composition structure therefore stays the same.

Beyond this file, Texts, FontWeights and ScaleModes need to exist with members that resolve to the same objects i93.b, su0.s/t/r and t50.a do today. Any other screens that call the old names probably should move over at the same time so the codebase doesn't carry two spellings of the same helper. I need to look at where else i93.b is used before deciding whether to keep the old name working.

A test should pin down that nothing visible shifts. The simplest check renders the profile screen in its main states and compares against the current output: the avatar, PIN and name dialogs with and without an error, a profile that is Kids and has a PIN, a tile with and without an image URL, and a section with an empty list. Separately, a small assertion that each FontWeights entry equals the constant it replaces would catch a mismatched weight directly.